Tapping a saved card in the card list should make that card the primary one. The server should record it as primary, and the row should then show the checked mark. Nothing pins this tap behaviour down today, so it could break without anyone noticing. It needs a test.

The card screen already has a test named cardsAreMarkedPrimaryRemovedAndCheckedByTheStub that covers marking, removing and checking cards. What I want to lock down is the direct interaction: a plain tap on a row that is not primary. I will seed two cards through DayPassActivityTest.savedCard() and set primary to false on the second one. Then I open CardActivity with an Intent, wait until the cardListRv adapter reports two items, and tap the second row with fingerTap. That goes through the real touch path rather than calling the adapter or click listener directly.

The test should check two outcomes, and both need waitFor because the server call and the rebind are asynchronous. First, the stub store's "cards" record with id 2 has primary set to true. Second, the thumb ImageView in that row was created from R.drawable.checkbox, which I can check through the Robolectric shadow. Checking only the server would miss a UI that never refreshes. I am assuming store ids follow insertion order, so row index 1 maps to id 2. That is probably true, but it is worth a quick look.